Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts, such as `(PPSBannerView)` and `(PPSNativeView)` in the banner ad manager. These casts are redundant and produce lint warnings. Please drop them everywhere so lookups read cleanly, without changing any behaviour.

In the banner ad manager, the inflated banner layout is looked up as `(PPSBannerView) view.findViewById(R.id.ad_root_layout)`. Later, the native view is fetched as `(PPSNativeView) adContainer.findViewById(R.id.pps_root_layout)`. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. They are still performed implicitly, so a wrong layout type fails the same way as before. Removing them changes style only. The same pattern appears in the song and album adapters, the activities, the splash view and the VIP fragment, so I'm cleaning all of those in one pass.

The one case that needs care is where a lookup is passed straight into a method instead of assigned to a variable, as in `showList(view.findViewById(...))`. That only compiles if inference can resolve the type from the parameter. This probably works because `showList` takes a `RecyclerView`, but the compiler should confirm it. There is no new behaviour to test. A clean build, with the casts' lint warnings gone, is the check.